The test rule that starts the stub server seeds the API base URL by writing straight into the "core_mmkv" SharedPreferences file under the Robolectric application. That duplicates knowledge the app's own storage helper already owns. If the helper's backing store or file name drifts, tests could silently hit the wrong server. Seeding should go through the same storage path the app reads from.

Right now StubServerRule starts StubServer on a temp store. Inside the try it fetches the application from RuntimeEnvironment, opens the "core_mmkv" preferences with MODE_PRIVATE, and commits "api_base_url" before evaluating the base statement. That only works as long as CoreMmkvUtils keeps reading from that exact preferences file. StartApp copies the same pattern, so I'm changing both to call CoreMmkvUtils.putString("api_base_url", baseUrl) and dropping the Context and RuntimeEnvironment imports. This keeps tests on one storage API with the production code and removes the hardcoded file name from test support.

Things to check:
- Whether CoreMmkvUtils writes synchronously the way the old commit() did. If it applies asynchronously, the first request might still read a stale value.
- Whether it needs initialising under Robolectric before the first put. That still needs a look.

A test should pin down that code reading "api_base_url" through CoreMmkvUtils sees the stub's baseUrl once the rule is active.